The codec helpers for optional, defaulted and range-checked settings fields are reached through the general SGConfig class. Feature settings like the remote view radii therefore depend on that whole config class just to build their codecs. These helpers should sit in the settings package instead, and every settings record should use them from there, keeping the same field names, ranges and defaults.

Right now RemoteViewConfig builds its codec with SGConfig.field, passing the key, a range-limited codec and the default from DEFAULTS. horizontal_radius is limited to 8 to 128 and vertical_radius to 8 to 64. The helper is generic codec plumbing, but it lives on the config class. So each feature record imports SGConfig even when it has no other use for it, as here and in ZatSettings and MalpOptions. I could leave the helpers on SGConfig behind a thin forwarding call. That would keep the coupling, though. Moving them into a dedicated settings-codec class beside SharedSettings makes each record depend only on what it uses.

The change is mechanical. Every SGConfig.field, positive and atLeast call site switches to the new class. RingSettings and MalpSettings keep their SGConfig import, probably for other uses. SGConfig itself then needs its old helpers removed or forwarded, which still needs a look. Behaviour must not shift. A test should round-trip RemoteViewConfig and check three cases: a missing key decodes to 32 and 16, an in-range value is kept, and an out-of-range value is handled exactly as it was before.